When a search for a product finds nothing, the test for the "suggest this product" panel only checks a visibility flag and that the backend got a suggestion. It does not show that the panel is really hidden beforehand, that it is laid out with its message before the tap, or that the customer is thanked afterwards. The test should pin down what the customer actually sees at each of these points.

The test for a search with no matches types "kiwi", idles the main looper for a second, then waits for the suggestion container's visibility to be VISIBLE. It taps the container and waits until the backend holds one product suggestion. A VISIBLE flag does not prove the panel is on screen: a parent could be hidden, or the panel could have zero height, and the test would still pass. Nothing checks that the panel starts hidden, that its wording is there, or that the tap gives the customer any feedback.

I'm tightening it to what the user sees. Before typing, the panel must not be shown (isShown, not just its own visibility). After the search it must be shown with a height above zero. Its texts, gathered with HomeTest.texts, must contain "Não encontramos este produto. Toque aqui para sugeri-lo." After the tap, I wait for the latest toast to read "Obrigado pela sugestão!" through ShadowToast. Then I assert that exactly one suggestion reached the server with message "kiwi". Waiting on the toast and then asserting the count also shows the thanks comes with a single post, not before it. The app still needs a look to confirm it really shows that toast and that text; if not, the app changes with the test. This needs assertTrue and ShadowToast imports.